The college screens fail to build against the view interfaces. Their callbacks still declare MutableList parameters, while the interfaces now hand over read-only, possibly-null lists. Member and application callbacks in the college member fragment must match the interfaces so the module compiles again.

CollegeMemberFragment implements CollegeMemberManagerView and overrides onCollegeApplicationFetched with a MutableList<CollegeApplication>? parameter and onMemberFetched with MutableList<CollegeMember>. The interface side now deals in plain List, probably because the network layer behind the presenters is Java and returns java.util.List. A Kotlin override whose parameter type differs is not an override at all, so the fragment no longer compiles. I widen both parameters to List. onMemberFetched only clears collegeMembers and then calls addAll(members), which works with a read-only list, so the body can stay as it is. The application callback is empty.

I am not narrowing the interface back to MutableList. Callers should not need a mutable list, and sibling implementers are being moved to List too: CollegeDetailFragment, CollegeApplicationActivity, and CollegeFragment. CollegeApplicationActivity also now takes a nullable OrderResult. I still need to check whether CollegeMemberFragment overrides payForJoinAsStudent, and whether any other implementer of these interfaces remains. A compile of the module is the real test here. Beyond that, a check that onMemberFetched replaces the list instead of appending to it would pin the behaviour.